The file-copy helper in AppUiUtils never closes its output stream, and it skips closing the input stream whenever a read or write fails partway. Repeated copies can leak file handles and leave writes unflushed. Both streams should always be closed, even when copying fails.

Right now the copy method opens a FileInputStream on oldPath and a FileOutputStream on newPath, then loops over read and write. After the loop it closes only inStream, and fs is never closed. If read or write throws, control jumps straight to the outer catch (Exception e), so neither stream is closed. Opening the FileOutputStream itself can also fail, for example when the target directory is missing, and that path leaks the input stream too.

My fix is to declare fs as null before the stream is opened and put the open and the copy loop inside a try. The finally block closes inStream, and a nested finally closes fs if it is not null. That way a failure in one close does not skip the other. The outer catch still handles any exception. I could use try-with-resources instead, but this structure probably fits the project's older Java style. A test should cover a normal copy, copying to an unwritable path, and check that the destination contents match the source.